The recall test for Job 9 checks only that a song's speed, pitch and loop come back when the app's graph starts again. A song's playback position and its markers are not checked, so a regression there would go unnoticed. The test should also pin down that both come back after a restart. Separately, the test songs are written to scattered places: the app's files directory in one test, a fresh temp directory in another, with other test files doing much the same. All of them should live in one common place for user songs, shared across the suite.

Today `RecallTest` sets a loop start of 0.5, a loop end of 1.5 and turns looping on through `first.loopState.engine`. It then calls `session.saveState()`, starts a second graph, and asserts that loop, loop start and loop end match, with speed and pitch checked the same way. Two more pieces of a song's state come back in the same save, the markers and the current playback position, and neither has an assertion. The class doc names only speed, pitch and loop, so I'll widen it to position, speed, pitch, loop and markers.

I'll set `allMarkers` on the loop engine to 0.25 and 1.75 and move the playback controller's engine to 1.25 before saving. I pick a position inside the 0.5 to 1.5 loop on purpose, so that recall does not clamp it or snap it to the loop start. Once the second graph is up, I assert that `allMarkers` equals exactly that list, and that `currentTime` is 1.25 within 1e-9, the same tolerance the loop asserts use. The markers are compared as a list. Ordering matters there, and a reload that reorders them should fail the test. I set the time after the loop so that turning the loop on cannot move it. I still need to check that `saveState` really captures the position at that moment and not some earlier snapshot. If it doesn't, this test is the thing that will expose it.

On the file locations, `song()` writes into `app.filesDir` today. `aSongOpenedAtLaunchLoadsInPlaceOfTheLastOne` creates its own temp directory through `Files.createTempDirectory`. Other tests use `cacheDir` or more temp directories. A shared `userFile` helper next to `writeMonoWav` gives every test one place for user songs. That matters for the launcher path, where the opened file's URI has to resolve the way a real user's file would. It also keeps the files out of the app's private storage, which the import step itself probably writes to. The same helper replaces the `File(...)` calls in the open-song and export tests. After that the `Files` import goes unused in at least the open-song test, and should go there. Here I'll leave the other imports alone unless the compiler flags them.

The test where a song is opened at launch keeps its logic. The earlier song "Last.wav" is loaded and saved. A second song, "Opened.wav", is handed to the launcher through ACTION_VIEW, and the loaded title must be "Opened". Only where the files live changes. That test should still show the opened song winning over the recalled one, now with both files in the user location.